The start run only captures the screen once the app has settled. An activity that is shown briefly and then left, such as a splash that moves straight on, never appears in the printout or the PNGs. Every activity the app opens should be captured, and no picture should overwrite another.

Right now `run` calls `app.start()` and only then calls `show(app, out, 0, "start")`. By that point the launcher activity may already have handed off, so its screen is lost. Files are also named from the step number plus the activity's class name, so two captures with the same number and class write to the same PNG. The fix belongs in `AppDriver`: its launch path, where `Robolectric.buildActivity(...).setup()` is pushed, should report each activity right away. `StartApp` registers `show` with it before starting, and the capture after `start()` is dropped so it is not doubled.

Files get a running counter instead of the step number, so each name is unique. The listener is a `Consumer`, so `show` and `savePng` cannot throw checked exceptions. `savePng` wraps its `IOException` instead. A test should check that a hand-off from the first activity leaves one PNG per activity, numbered in order.